The generated binding implementations store and read the view model through a field called `viewModel`. Data binding bases conventionally use `mViewModel`, so these classes disagree with their base binding classes. They should store and read the view model under the conventional name, consistently across all of them.

Right now `setViewModel` moves the observer registration to the new model, for example slot 1 here with bit 0x2. It then assigns `this.viewModel` and sets the dirty flag. Later, `executeBindings` copies `this.viewModel` into a local before reading the model's fields. The field is declared in the base binding class, probably `SfBrabeRioDetailCmtNodataLayoutBinding`. That class presumably now declares it as `mViewModel`, so the implementations need to follow. Adding an alias or a getter would leave two names for one piece of state. A straight rename in both the setter and `executeBindings` keeps the behaviour the same.

The same rename applies to many sibling implementations, such as PayProductCard, MessageBase and SfLoginActivityRegister. It also applies to any other code that touches the field directly, which still needs a search. The registration order and the dirty bits stay as they are. A test should set a view model, null included, and check that `executeBindings` binds from the newly assigned model.